When a cancel-shipment or reject-order action runs with a selected reason index that is past the end of the loaded reason list, the view model crashes. It should still send the request, with an empty reason text, so a stale or mismatched selection never brings down the screen.

Both cancelShipment and rejectOrder read the reason text by calling get on _listCancelReason.value with selectedReasonIndex.value, falling back to 0 when no index is set. The safe calls and elvis only cover a null list or null text. An index beyond the list's bounds throws, and the comment in cancelShipment even says so. The index is positional, so a list that is reloaded, shorter than expected, or empty while 0 is used will throw.

I'll switch both reads to getOrNull, so any out-of-range index falls through to the existing "" default. That avoids adding a separate bounds check in each function. I'll also update the comment so it says a past-the-end index yields an empty reason. lastIndex and the rest of request building stay as they are. A test should pin down that an empty list, or an index one past lastIndex, produces empty content rather than an exception in both paths. A valid index should still pick the matching text.